Some screens that use the shared empty-state layout look up its root view as `emptyView`, but that layout's binding only offers it as `emptyLayout`. Those screens cannot reach it. The stock alert list reads `emptyLayout` and must keep working. Both names should lead to the same view.

The binding class `EmptyViewBinding` holds the root `LinearLayout` of the empty-state layout in one final field, `emptyLayout`, plus a `TextView`. Its constructor assigns the layout argument to that field. Other code probably wants to call the container `emptyView`. Renaming the existing field would break the stock alert list, which reads `emptyLayout`. Changing the view's id in the layout XML would rename the field everywhere and cause the same break.

So I'll add a second `@NonNull` public final `LinearLayout` field, `emptyView`. The constructor will assign it the same `linearLayout` argument as `emptyLayout`, so both always refer to one object. A short comment will say why the alias exists. No other binding logic changes. A test should inflate the binding and assert that `emptyView` and `emptyLayout` are the same instance and not null. The callers that read `emptyView` still need a look to confirm they compile against it.